Several tab tests each repeat the same routine by hand: point DataHandler.DOMAIN at an address where nothing answers, open a tab, wait for the load error, then restore the domain. The tests should share one way of opening a tab against no server, so the setup stays consistent and the tests read plainly.

In NewsTest, noAnswerShowsTheFailedBox saves DataHandler.DOMAIN and swaps in the unreachable staging address. Inside a try/finally it opens tab 4, waits until loadErrorText is shown, and restores the domain. The News, Borrow and Knowledge tab tests each repeat this block with a different tab number. The cause is simply that no shared helper exists in TabTest.

I plan a helper in TabTest that takes the tab index. It does the domain swap, calls tab(n), waits for the error text and returns the Fragment, restoring the domain in a finally block. It returns the Fragment rather than its View because the Knowledge test still needs the fragment to tap loadStatusBox and reload. NewsTest then calls getView() on the result and no longer needs the DataHandler import. The restore must still run if the wait fails, and it has to happen before later steps, since the Knowledge reload expects the real domain. The existing assertions stay: NewsTest still checks that radioGroup has no children.